The project fails to compile against an Android SDK where findViewById returns a plain View. Assigning its result straight to typed fields like SeekBar, ImageButton or CheckBox gives incompatible-type errors. The app should build there again without changing behaviour.

In ColorShiftPanel, the range view is inflated, and then the red, green and blue SeekBars are assigned straight from view.findViewById. That only compiles where findViewById is generic and infers its return type. When findViewById returns View, every such assignment is a type error. The same pattern appears in BlenderPanel, both camera activities, CoreSettingsActivity, ItemFactory, the fragments, GalleryActivity, the gallery adapter and the editor activities. Other call sites probably exist too, so I need to search the project for all of them. The code sets each bar's progress from getRedShift and the other getters, and that stays as it is.

Raising the SDK level is not the goal. A shared generic lookup helper would touch every file anyway and add a new API. An explicit cast at each call site compiles under both signatures, and on newer SDKs it is at worst a redundant-cast warning. The runtime behaviour is the same as the generic form, which also casts, so a wrong id type still throws ClassCastException. A test should confirm that the build succeeds and that the color shift panel opens with its three bars at the current shift values.